Firmware updates on the ZMotif printer in the test harness are only counted. The test checks that an update call happened, but not that the caller hears about progress or that the printer ends up reporting a new firmware version. Users of the SDK expect the update to report that the download has finished and to give status messages until the printer is back online. Afterward, the printer information should show the updated version.

Right now the ZMotif test calls updateFirmware with just a file path and then asserts that stub.firmwareUpdates equals 1. That only proves the stub saw a request. It says nothing about what a real caller sees: no completion signal, no status text, no change in the reported firmware version. I want the test to exercise the overload that takes a CardFirmwareUpdateHandler, since that is how applications follow a long update. The other printer tests are being tightened in the same way. The ZXP test also brings in CardFirmwareUpdateHandler and now checks behaviour that persists across a new printer instance, not bare call counts.

The test should collect callbacks into a list. It should require that firmwareDownloadComplete fired and that a status string of "Printer online" arrived through the status/percent progressUpdate. Then it should check that getPrinterInformation().firmwareVersion reads "V1.0.1". The byte-count progressUpdate can stay empty, because byte totals for a four-byte temp file are not worth pinning. Putting the list's contents in the assertion message makes failures readable. Behind this, the stub printer and the ZMotif update path probably need to deliver these callbacks and bump the version, and I still need to check that. The temp file is deleted before the assertions, so the handler callbacks must have happened inside updateFirmware rather than later. Reset afterwards should still leave no jobs.